In the classroom courseware page, when the teacher turns their camera off while also sharing their screen, the shared screen stops showing for students. Turning the camera off should leave the screen-share sub-stream playing. Only the sub-stream ending itself should close the shared screen.

The TRTC listener gets onUserVideoAvailable(TEACHER, false) when the teacher's camera goes off. Today the teardown on that path probably also stops or forgets the remote sub-stream view, which is keyed by user in the TRTC wrapper's remoteSubStreamViews map. So a camera toggle kills the screen share. Main-stream and sub-stream views need separate lifecycles. The camera-off path should stop only the main remote view, and clearing a sub-stream entry should happen only in response to onUserSubStreamAvailable(user, false). I won't rebuild the sub-stream when the camera comes back, because that would still make the share flicker or drop. I still need to check the wrapper's stop logic and any shared "remove user" helper that clears both maps at once.

In CoursewarePageTest, the existing screen-share scenario already opens the window and checks its geometry. I'll extend it. After that check, fire onUserVideoAvailable(TEACHER, false), idle the main looper, and read remoteSubStreamViews through ReflectionHelpers to assert that TEACHER is still present. The existing step that ends the sub-stream should then still close the share.